The EMF implementation classes for the Oracle 10g model, such as the tablespace extent-management class, refer to their structural features by bare integers like 4, 5 and 6. These integers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They only work while the feature layout stays exactly as it is now. If an attribute is added or a supertype changes, the numbers silently point at the wrong feature. I want every feature reference to use the feature-ID constants the package already defines for that class. The model should keep working correctly if it is regenerated or extended.

Today TablespaceExtentManagementImpl handles its three attributes with hardcoded feature IDs. Extent management is 4, allocation type is 5 and uniform extent sizes is 6. The setters pass these numbers to ENotificationImpl when a notification is required. The four reflective methods switch on the same literals and fall through to the UUIDOwnerImpl superclass for anything else. Behaviour is correct only as long as those numbers match the feature indices the package assigns to this EClass.

The numbers are offsets that follow from the inherited UUIDOwnerImpl features. That probably explains why both this class and the parallel-attributes class start at 4, and why the primary-key constraint properties class, which extends ConstraintPropertiesImpl, starts at 9. Nothing in this class ties the literals to the model. A change in the superclass feature count, or a reordering of attributes, would make eGet return the wrong value, eSet cast a value to the wrong type, and notifications report the wrong feature. The compiler would not catch any of it.

The fix is to reference Oracle10gPackage's per-feature constants: TABLESPACE_EXTENT_MANAGEMENT__EXTENT_MANAGEMENT, __ALLOCATION_TYPE and __UNIFORM_EXTENT_SIZES. This is the idiom EMF-generated code normally uses, and the package interface is the single source of truth for these IDs. Those constants are compile-time int constants, so they are legal as switch case labels. I still need to confirm their values are currently 4, 5 and 6, so that nothing changes at runtime today. I considered a private static final in each impl class, but that only moves the magic number without tying it to the model. A lookup through the EStructuralFeature is not valid in a switch and costs more at runtime. The package constants are the right choice.

The same treatment applies throughout the Oracle 10g impl classes: parallel attributes, index column expression, primary-key constraint properties, and probably others that still use literals. I should search the package for every remaining numeric case label and numeric ENotificationImpl feature argument and convert them together. The alternative is a mix of styles where some classes stay fragile. Each file needs Oracle10gPackage imported if it is not already there.

Edge cases are few, since this is intended to be behaviour-preserving. I must keep each setter's logic untouched. That includes the null-to-EDEFAULT substitution for the two enums, the plain assignment for the Long, and the eIsSet comparisons: identity for enums and null-aware equals for uniformExtentSizes. I also have to make sure every case maps to the constant of the matching attribute and not a neighbour, because a swapped label would compile and quietly misroute values. Any feature ID not listed must still delegate to super.

For tests, I want a reflective round trip per attribute. Look up the EStructuralFeature from the EClass, eSet a value, and check that eGet returns it and eIsSet is true. Then eUnset and confirm the default returns and eIsSet is false. An adapter test should confirm that calling each setter emits a SET notification whose feature is the expected attribute, with the correct old and new values. Another check should confirm that the feature ID reported by the EClass for each attribute equals the package constant.